The session store now exposes its values as plain Kotlin properties instead of getter and setter methods, and the environment-switching object no longer compiles against it. Callers elsewhere also expect to read the current app and H5 environments through accessor calls (getEnv() and getH5Env()) rather than touching internal state, and there is no simple way to switch environment from a build flavor name. Please bring the environment object in line with the new session API, expose the current environments to callers, and allow switching by flavor name, where a missing flavor leaves the environment unchanged.

Right now `AppEnvironment` talks to `UserSession` through methods like `setGray`, `setForceGray`, `setEnvUrlTest`, `getH5EnvType`, `isForceGray` and `getPhoneNum`. `configure` maps the app type string to an `EnvType`, turns gray off for the dev, local, host-33 and host-52 types, stores the raw app type string and the H5 type, forces gray to "1" when force-gray is on, and then always clears the session. `applySavedEnv` reads the saved strings back and maps them the same way, and an empty saved value leaves the earlier choice alone. `redirectTester` looks up the stored phone number in `testPhones` by exact match.

The session store has moved to properties (`gray`, `forceGray`, `env_url_test`, `h5_env_type`, `phoneNum`), so every one of those calls breaks. I could put the old methods back on `UserSession` as wrappers, but that would leave two ways to reach the same value. Other callers are already switching to the property names, such as `org_name`, `username` and `buy_special_course`. So I rewrite each access here as a direct property read or assignment and leave the logic exactly as it is. The names with underscores look odd next to `forceGray` and `phoneNum`. Why they differ is unclear, but they are the names the store now uses, so I use them as they are.

The second need is read access. `DrainageClassFinishActivity` is moving to `AppEnvironment.getEnv()`, and `H5Constants` calls `AppEnvironment.getH5Env()`. I don't want to make `currentEnv` or `currentH5Env` publicly writable, so I add two small functions that just return them. I also add `setEnvFlavor`, which takes a nullable flavor name. For null it does nothing. Otherwise it calls `configure` with the name as both the app type and the H5 type. Routing it through `configure` keeps a single code path for saving and mapping. The cost is that every non-null call clears the session, even if the environment does not change, because `configure` already behaves that way. Anyone wiring this up at startup should know that. Passing the same string for H5 is fine. H5 only recognises dev and local, so host-33, host-52 and any other name give the production H5 site.

In the rest of the project, `EnvConfigActivity` should use the `HOST_52_APP_TYPE` constant instead of a hard-coded literal, and read `testPhones` as a property. That way the string it saves is the same one `configure` and `applySavedEnv` compare against. Those references need these members to be reachable from outside the object, so I still need to check their visibility. Any other files still calling the old `UserSession` methods also need a look.

Tests should check that `configure` with the dev type saves that exact string to `env_url_test`, saves the H5 type, and makes `getEnv()` return `EnvType.DEV`. They should check that force-gray set to true leaves `gray` at "0" for the four test types, because each of those branches resets it first. They should check that `setEnvFlavor(null)` leaves both current environments and the saved values unchanged. A host-52 flavor should give `JINGSHUAI` for the app and production for H5. After a restart, `applySavedEnv` should restore the same pair from storage. Finally, `redirectTester` should still require an exact phone match.